The department service builds every request with the module id written as the bare number 33. This happens in the shared request builder and in each attendance call: summary, classify, history, punch, the test punch, and the single-day query. The number says nothing about which server module it targets. If the SDK ever reassigns it, each copy has to be found and fixed by hand. The other services have the same problem with their own hard-coded ids. The department requests should take their module id from the SDK's own definition, so there is one source of truth and requests keep going to the same module.

In this class, getReqParam(int cid) creates a ReqParam and calls setMid(33), then sets the cid, a reqType of -1 and a length of 0. The six attendance methods don't use that helper. Each one builds its own ReqParam, calls setMid(33) again, and sets its own cid: 18 for summary, 19 for classify, 17 for history, 15 for punch, 29 for the test punch, and 16 for the single day. That makes seven places carrying the same magic number, and none of them records that 33 means the department module on the server.

The fix is to import com.rm.sdk.Sdk_define_department and pass Sdk_define_department.MID_DEPARTMENT to setMid everywhere. That follows the pattern the other services are getting. Live uses Sdk_define_live.MID_LIVE, IM and ThPart use Sdk_define_im.MID_IM, ErHome uses Sdk_define_erhome, both Erzhijia services use Sdk_define_erzhijia, GroupService uses Sdk_define_team.MID_TEAM, and AuthService uses Sdk_define_login.MID_CA. Keeping one naming and lookup style across services keeps the codebase readable. I need to confirm that MID_DEPARTMENT in the SDK is actually 33. If it isn't, this would silently send requests to a different module instead of being a pure rename.

I could also route the attendance methods through getReqParam to remove the duplication. I'm leaving that alone. Those methods call setParam with a body built by AttendancePackage, and I can't tell from the helper alone how the length field should be set in that case, since the helper fixes it at 0. Restructuring them goes beyond this cleanup and could change what goes on the wire. Replacing the literal in each place is the smallest change that keeps every request's bytes the same.

The cid values stay as plain numbers for now. The SDK may define constants for them too, but swapping those in is a separate step that needs its own check of each value. ReqType of -1 is also unchanged. ThPartService writes its reqType as 0xFFFFFFFF, which has the same bit pattern, so there's nothing to unify here. The other services get the same treatment in the same pass, and I still need to look over the remaining services that aren't part of this file for leftover literal mids.

A test should build each department request, through getReqParam and through each attendance method, and assert that getMid() equals Sdk_define_department.MID_DEPARTMENT and also equals 33. That pins the SDK constant to the value the server expects. The test should also assert that each method's cid is unchanged, so a later refactor doesn't quietly swap them.